Several Android framework calls in the calling screens pass bare numbers where the framework defines named constants. Examples are a routing mask of -1, preference mode 0, call types 1 and 3, a volume flag of 2, and vibrate type 0. This hides intent and makes mistakes easy to miss. The calls should use the framework's named constants, with behaviour kept the same.

In the pre-Eclair calling activity, earpiece routing is set with a mask of -1, and the contact-photo check reads FakePrefsFile with mode 0. The other activities, the receiver, the widget and Utils use the same kinds of literals. These are preference mode 0, call log types 1 and 3, a setStreamVolume flag of 2, and shouldVibrate(0). Each literal probably equals a framework constant: MODE_PRIVATE, Calls.INCOMING_TYPE and MISSED_TYPE, AudioManager.FLAG_ALLOW_RINGER_MODES, VIBRATE_TYPE_RINGER, and ROUTE_ALL for the -1 mask. I still want to confirm each value against the SDK this targets.

The replacement is purely a matter of naming and should not change behaviour. In an Activity I can write the inherited MODE_PRIVATE. In the receiver, the widget and Utils I need Context.MODE_PRIVATE, so those files probably need a Context import if it is missing. I am not adding wrapper helpers or shared constants of my own, because the framework names are already the right vocabulary. There is no new logic to test. A check that the call log still records incoming and missed entries correctly, and that earpiece audio still works on an older device, would pin down that nothing changed.